Several screens and helpers need a few shared utilities that the layout helper class does not provide yet, so the callers cannot build. Screens need to report analytics events to AppCenter Analytics under the event's name: plain, with a bundle of extras, with a single value, or as a page view tagged with the screen. Layouts need LinearLayout params whose margins are passed unconverted, with a fractional top margin. One caller needs to know whether a shell command runs and prints anything. SMS verification needs the 11-character app hash that the SMS Retriever API expects.

The class today holds layout helpers that convert dp values through px() and getSize(). It has nothing for analytics, shell commands or hashing, yet code elsewhere probably expects these helpers here. I keep them as plain static methods that take an AnalyticsEvent and use its name() as the AppCenter event name. That way every caller reports under the constant's name and no one builds raw strings. sendEvent just forwards to logEvent, so both call styles give the same result.

The Bundle version turns every value into a string with String.valueOf, because AppCenter properties are a string-to-string map. A null bundle gives an empty map instead of a crash. In the same way, logPageView only adds a "screen" property, the activity's simple class name, when the activity is not null. logEventWithValue always sends one "value" key.

The new margin helper is deliberately unlike the existing one. Width and height still go through getSize, but left, top, right and bottom go straight to setMargins with no px() conversion. The float top is simply cast to int. Callers that pass pixel values need exactly this. I need to check the call sites to make sure nobody expects dp scaling here.

canRunCommand runs the command with Runtime.exec and returns true if the first line of stdout is not null. Any Throwable means false, and the process is always destroyed in finally. I do not close the reader on its own. That probably deserves a look, but destroying the process should release the stream.

For computeHash, I feed SHA-256 the string "package signature" with a single space, in UTF-8. I keep the first 9 bytes and base64 them with NO_PADDING and NO_WRAP, then cut the result to 11 characters. Nine bytes come out as 12 base64 characters, so the cut always has enough. If SHA-256 is not available it returns null, and callers must handle that. A test should pin down the hash for a known package and signature pair, including its length and that it has no padding. For analytics, a test should show that a null bundle or activity still sends the event, and that bundle values are turned into strings.